Once a user signs in, the app gets their profile back from the server, but nothing keeps it on the device. Each screen that needs the user's name, contact and address details, or their alternate phone numbers, has to ask the server again, and none of it is available offline. The app should keep one local record per user with their registration details and their extra phone numbers. When the same user signs in again, that record should be refreshed in place, not duplicated, and each stored phone number should stay individually updatable.

The database helper has static accessors built on `getDatabase(context)`, such as the group lookup that walks a cursor and closes it. Nothing reads or writes user registration data or alternate phone numbers. The server calls for sign-in and sign-out are being added in the service connector, so the response from `user/signin` needs somewhere to go. The `USER_REGISTRATION` and `USER_PHONENUMBER` tables and their columns, including `phone_id`, still need a look in the schema so that the column names I use match what `onCreate` builds.

Sign-in can happen more than once for the same user, so a blind insert would pile up duplicate rows. I want a cheap existence check, `CheckUserId`, that runs `SELECT 1 ... WHERE user_id = ?` and reports whether a row came back. The caller can then choose `addRegister` or `updateRegister`. The table name is a parameter so the same check works for both tables. It is concatenated into the SQL, so callers should only pass one of the fixed table names, never user input.

Insert and update write the same seventeen profile columns. I'll build those ContentValues once in a private `registration` helper. The insert path adds `user_id`, and the update path uses `user_id = ?` as its WHERE clause and leaves the key alone. I considered insert-with-replace to avoid the existence check. That is a delete plus an insert under the hood, though, and for the phone table it would probably churn the `phone_id` values, which I want to stay stable so individual numbers can be updated.

For phone numbers, `getPhoneNumberId` returns the `phone_id` values for a user, ordered by `phone_id`. A caller can then pair the stored ids with the numbers from the server in a predictable order. It updates the matching ids with `updateAlternatePhoneNumber`, which filters on both `user_id` and `phone_id`, and inserts any extras with `addAlternatePhoneNumber`. Edge cases are the server sending fewer numbers than are stored, which leaves stale rows that this code does not delete, and null fields, which ContentValues stores as NULL. Insert and update return values are ignored, so a failed write goes unnoticed. Every cursor gets closed, matching the existing helpers.

Tests should cover these cases. `CheckUserId` is false before `addRegister` and true after it. Calling `updateRegister` changes the fields without adding a second row for that user. `getPhoneNumberId` returns ids in ascending order and only for the given user. Updating one `phone_id` leaves that user's other numbers, and other users' rows, unchanged.